Two hex-encoding helpers, HexUtils and HexUtils2, do the same job, and the signature verifier still uses the second one. One shared helper should be used everywhere, so the duplicate can go and hex output comes from one place.

The verifier loops over the package's Signature objects in two places. Each time it turns every signature into bytes with toByteArray, encodes those bytes with HexUtils2.toHex, and appends the result to a StringBuilder. In the first place, the joined string is compared with a fixed lowercase hex literal. In the second, it is returned to the caller. I want both call sites to use HexUtils.toHex. Then the verifier no longer depends on the duplicate, and HexUtils2 can probably be removed once nothing else uses it. That still needs a project-wide search.

The switch only works if HexUtils.toHex gives exactly the same text as HexUtils2.toHex. That means the same letter case, two characters per byte with leading zeros kept for small values, and no separators. Any difference would change the string compared against the literal and the string returned to callers. The second point matters because it changes what callers receive, and the first changes the value of valid. Empty or single-byte arrays should also match. A small test should run the same byte arrays through both helpers and assert the outputs are equal before the old class is deleted.